On the order detail screen, the countdown label misbehaves. The screen reloads the order on every resume, for example after returning from payment or evaluation. Each reload starts another countdown, and the old ones keep running, so several timers end up writing to the same label. The timers also keep running after the screen is closed. On top of that, when an order shows as pending shipment, the pending-payment section can stay visible. Only the current countdown should run, it should stop when the screen closes, and each status should show only its own section.

Today `countDown` builds a `CountDownTimer` in a local variable and starts it with a 1 ms tick interval. Nothing holds a reference to it, so nothing can ever cancel it. `onResume` calls `pressent.getOrderDetail(orderId)` every time, and the response probably ends up calling `countDown` again. Each resume therefore adds one more timer. All of them keep rewriting the label until they finish, and they can outlive the activity and keep touching its views. The fix is to keep the timer in a `countDownTimer` field. At the top of `countDown` I cancel any existing timer before computing the new one, and in `onDestroy` I cancel it before `super.onDestroy()`. Both checks need a null guard, because a detail response may never arrive, or the status may never start a countdown. I considered cancelling in `onPause` instead. Cancelling at the start of `countDown` is the minimal fix that still keeps the countdown running across short pauses.

There is a separate bug in the method that fills the pending-shipment state. It sets `llPendingShip` visible but never hides `llPendingPay`. A reload after payment can therefore leave both sections on screen, so I hide `llPendingPay` there. The other status branches probably deserve the same review of which views they hide. A test should pin two things down: after repeated resumes only one timer updates the label, and no tick touches the label after the activity is destroyed.